The expression-rendering and layout code is full of needless noise: casts that turn an int back into an int, Math.ceil and Math.round applied to values that are already whole numbers, copies of strings made with new String, and local aliases that only rename a parameter. This clutter makes the width, height and layout arithmetic harder to read and review, and it hints at float handling that isn't really there. I want these spots simplified so the code says what it actually computes, with no visible change in how expressions are measured, drawn, navigated or evaluated.

The width and height logic in ExpressionNode2 wraps already-integral expressions in conversions that do nothing. The "(x)" width case casts the sum of a child width and two token widths to int. The "frac(a)(b)" case casts a Math.max result to int. The "pow" height branches all run children.get(0).getHeight() through Math.ceil and then cast it back to int. The methods compile today as int-returning code, so these operands are probably ints already. That makes Math.ceil on them an exact round trip through double, and the casts have no effect. The paren-drawing code adds (int)(5.0f) to parenBodyRect.right, which is just 5.

I plan to strip these out in place and not refactor the arithmetic further. The point is readability with identical results. Pulling the shared "height of child plus offset" pattern into a helper is tempting, but it would tangle a cleanup with a restructuring of the cursor and chained-pow branches. Those branches deserve their own careful change. I'll leave parenBodyRect.left -= 0.1 alone. It is odd, but changing it could alter drawing, and this task must not.

Related files have the same issue. In CalculatorPadLayout, cellWidth and cellHeight call Math.round on an int difference before the integer division. That difference passes through a float and comes back unchanged for any realistic pixel size, so the plain int division gives the same cells. In CalculatorDisplay, area() casts an int product to float after the multiplication, so returning the product directly widens it identically. The overflow behaviour is unchanged because the cast never happened before the multiply. new String(...) for the sample expression and for the reset in computeExpression becomes a literal and "". moveDownOut and moveUpOut declare fractionNode only as an alias of parentNode, so I'll use parentNode directly. The frac/mixedfrac child indices stay exactly as they are.

One subtle spot is the stringHistory entry. Storing getSymbol() directly instead of a fresh copy changes object identity, not content. If anything compares those entries with == and relies on a distinct instance, behaviour could shift. I still need to check how stringHistory is read. The code around it elsewhere uses equals on symbols, so this is probably harmless. The same identity question applies to the expression field, which getInput returns.

Since nothing should change observably, the tests should pin current behaviour. Widths for "(x)" and fractions (including the empty-box minimum from "op") should match. Heights for a leading pow, a pow after the cursor, and chained pows should match. Pad cell sizes should match for the documented example of 410 px wide, 5 px padding each side and 4 columns, which gives 100 px cells. Up/down navigation between numerator and denominator of both fraction kinds should behave as before, and computeExpression should rebuild the same string.